Two tests in ContactsShareTest both switch to the messages tab and then search the window for a visible icon drawn from a given resource. Each one carries its own copy of that tab-click, wait and view-search block, and the only difference between the copies is the drawable resource they look for. The duplication makes these tests harder to read and easy to let drift apart. The goal is for each test to say plainly which messages-tab icon it taps. The tests should behave exactly as they do today.

Two tests repeat the same sequence before clicking an icon on the messages tab. The first is the contact-picker test; the second is the global-search test. Each sequence does three things. It casts `R.id.tab_layout` to `CommonTabLayout` and performs a click on child 0. It calls `AppHost.runFor(300)`. It then walks the decor view with `find`, looking for a shown `ImageView` whose drawable is non-null and whose Robolectric shadow reports `getCreatedFromResId()` equal to a target resource. The result goes through `AppHost.shown` and is clicked. The picker test targets `android.R.drawable.ic_input_add`. The search test targets `android.R.drawable.ic_menu_search`. Nothing else differs.

I'll pull this into a static helper next to `find`. It takes the `MainActivity` and the icon resource id and returns the shown view. I'm leaving `performClick()` at the call sites. That keeps the helper to a single job, locating the view, so a future test can also assert on the icon without clicking it. Returning the value of `AppHost.shown(...)` matches what each copy does today before clicking. `AppHost.shown` probably fails when the view is missing or not visible, so the failure behaviour stays the same.

Other test files seem to be getting the same cleanup. `BridgeDeviceTest.openPage` now calls `LightAppTest.openedPage` rather than starting the deep link itself. I'll keep this helper package-private and static so sibling tests can reuse it the same way if they need it. Nothing else in this file has to change. `find` and `Shadows` are already in use here, so I don't expect any import changes.

The edge cases stay as they were. The tab switch still selects index 0 before the search, and the 300 wait still runs. The predicate still requires both `isShown()` and a non-null drawable. That last check matters because `shadowOf` on a null drawable would throw. I need to keep the exact order of click, wait and find so the view tree has settled before the search. No new assertions are needed. Confirming the change is right means the picker test still ends up on `RecentContractersActivity` and the search test still ends up on `GlobalSearchActivity`.